When a seed is given, getRawKey in CipherUtils is supposed to return the same key every time, but on current platforms a seeded SHA1PRNG no longer gives repeatable output. Data encrypted with a seed-derived key then cannot be decrypted later. A seed should always produce the same key of the requested size. Calls without a seed should still get a random key.

Right now getRawKey builds a SHA1PRNG SecureRandom, calls setSeed when a seed is passed, and hands it to an AES KeyGenerator initialised with keySize. The comment assumes the output then depends only on the seed. That no longer holds: setSeed adds to the generator's state instead of replacing it, so the same seed can give different keys. Anything that re-derives a key from a seed to decrypt therefore breaks.

I'll take the seeded path out of the KeyGenerator entirely. I'll hash the seed with SHA-256 and use Arrays.copyOf to keep the first keySize / 8 bytes. That gives 16 bytes for 128 and 32 for 256, and both fit inside the 32-byte digest. This is a plain, fixed derivation I can rely on, rather than a choice of PRNG provider that varies by platform. It needs the java.util.Arrays import. The unseeded path keeps using the self-seeded SHA1PRNG. Seeded keys will differ from whatever the old code produced, so existing data encrypted with seeded keys probably needs a look. Tests should check that the same seed gives the same key twice, that the key length is keySize / 8, and that a null seed gives a random key of the right length.